The ringtone player item binding registers its included "viewpager_ringtone_item_more_options" layout using a hard-coded numeric layout ID. Its sibling include already uses a symbolic R.layout reference. The more-options include should do the same, so it tracks the real resource ID when resources are renumbered.

In the static setup of RingtonePlayerItemBinding, two includes are registered on the IncludedLayouts. Slot 5 points at "viewpager_ringtone_item_player" through R.layout.viewpager_ringtone_item_player. Slot 6 points at "viewpager_ringtone_item_more_options" through the bare literal 2114191388. That literal only holds while the generated resource table keeps the same numbering. Once IDs shift, the include would probably resolve to the wrong layout or to none. I'll swap in com.animalsounds.natureringtoneapp.ringtones.R.layout.viewpager_ringtone_item_more_options. This matches the slot-5 pattern in the same call chain and needs no change to the index arrays (8) or the slot number.

ViewPagerRingtoneItemBindingImpl has the same literal in its includes setup, so it gets the identical fix. That resource name still needs a check to confirm it exists in that R class. A test should inflate the player item and assert that the binding at slot 8 is the more-options binding, not null or some other layout.